The report date header in the chart screens is subscribed again each time the fragment resumes, but those subscriptions only end when the header view detaches. After a few pause/resume cycles, stale subscriptions pile up and keep updating the header. Each header subscription should end when the screen pauses, so only one is live at a time.

In ChartLoadingFragment.onResume() I call initChart() and initObservables() before super.onResume(). Inside that setup, timePeriodOb is mapped through getDateHeaderString and bound with RxLifecycleAndroid.bindView(dateDisplay), which ends the subscription only when dateDisplay detaches. The fragment keeps its view across pause and resume, so every resume adds another live subscription writing into the same TextView. LLGlucoseChartFragment binds its header from chartDateTimeMapSource to dateDisplay the same way, so I change it too. Where its subscription runs and how its onResume is ordered still needs a look.

I'll use bindToLifecycle() from BaseFragment and drop the RxLifecycleAndroid import. Order matters here. bindToLifecycle probably picks its end event from the last lifecycle event seen. If I subscribe before super.onResume(), the last event is still START, so the subscription would end at STOP, not PAUSE. So super.onResume() has to come first. initChart() still runs before initObservables(), so chart setup still comes before the first period is pushed. A test should do several pause/resume cycles, then emit one period, and check that the header is set once and that no subscription is left after pause.